On the fifth (network) tab, the toolbar filter button is always hidden, so logged-in users cannot reach the network's thematic filter. Logged users should see the filter button on that tab. Guests, whose fifth tab shows the not-logged screen with nothing to filter, should not see it.

When the selected tab position is 4, the tab listener loads ic_filter_icon into imgToolbarAddOrFilter and then always sets the view to GONE. The comment says the icon is set only so the drawable stays consistent when another tab shows the button again. So the network filter is unreachable for everyone. For a guest that is correct, because the fifth tab holds the not-logged screen. For a real user it is a bug.

I'll make the visibility depend on Preferences.getIsReal(MainActivity.this): VISIBLE for a logged user, GONE otherwise. The icon load stays as it is. A separate guest check elsewhere would be more code than this one-line ternary. I should also check what a click on imgToolbarAddOrFilter does while tab 4 is selected, since it probably needs to open the filter. Tests should cover a real user and a guest on tab 4, and that switching tabs afterwards still gives the other tabs their own visibility.